The play retail code detail screen's binding does not build against its abstract parent, RetailCodeDetailBinding. It refers to view fields by names the parent does not declare, such as pbNextDrawButton and pbTicketsList. It overrides a bindViewModel(HomeViewModel) method the parent does not have, and it casts the included toolbar to a type the parent's constructor does not accept. The screen must bind the same views to the same data, listeners, tags and visibility as before, with the binding agreeing with its parent so the module compiles. The parent's button and ticket-block fields should get names that say what they do.

The subclass's bindings are sound as they stand. Ticket and draw counts are formatted with plural resources, and the draw multiplier comes from a plain string. Dirty-flag masks gate each view update. At invalidation, 0x200 wires the edit, tickets and caret callbacks and sets the toolbar title and tracking name. The trouble is the names. Every view is reached through a pb* or qr* field: pbPurchaseTitle, pbState, pbRetailCodeBarCodeText, qrRetailCodeLogo, pbTicketBlock and so on. The parent declares neutral names instead, such as titleText, codeText, priceText, infoText, itemList, footerText and secondImage. The subclass is bound to a contract that does not exist. The same is true of bindViewModel(HomeViewModel) and of the IncludeToolbarWrappedBinding cast for slot 14, where the parent's constructor takes a ToolbarBinding7.

I am mapping each old name to a parent field by its position in the parent constructor, because the constructor assigns fields purely by order. The AppCompatButton is pbNextDrawButton. The first three TextViews, in order, are pbPurchaseTitle, pbPurchaseValue and pbState, so they map to titleText, codeText and priceText. The EditText is codeInput. The second ImageView is the logo, so it maps to secondImage. The LinearLayout is pbTicketBlock. After those come infoText, itemList and footerText. The remaining ImageView, View and TextView are probably iconView, divider and closeText, and they stand in for the arrow, the divider and the total price. I still need to confirm those last three names in the parent before relying on them.

In the parent, I am renaming submitButton to btnSave and buttonsLayout to ticketCountContainer. submitButton is misleading because that button is the "next draw"/save action wired to mEditCallback. buttonsLayout is wrong because the LinearLayout is the ticket-count block that carries the tickets-overview tracking name. I considered the other route the code suggests, which is adding pb* alias fields to the parent or renaming the parent's fields to match this subclass. Aliases would duplicate state that the constructor fills by position. The parent is probably shared by other layout variants, so pushing screen-specific names into it is the wrong direction. Renaming the two vague fields and adapting the subclass keeps one set of names.

The bindViewModel override becomes setVariable(int, Object), which is the ViewDataBinding hook. Its body stays the same: it casts to PlayRetailCodeDetailViewModel and calls setViewModel. Once the override goes, the HomeViewModel import is unused and can go too. The variableId is still ignored and the cast still throws for a wrong model type. I am not changing that here, but it deserves a separate look.

Other callers may still use the old names. Anything that reads submitButton or buttonsLayout on a RetailCodeDetailBinding, or calls bindViewModel, probably needs updating, and I will search the project for those before finishing. The ids passed to the click callbacks must not move: the arrow view uses 1 (edit), the logo 2 (QR) and the button 3 (save). Only the field names change, not which view gets which listener.

A test should inflate the layout, set a view model and check each wire. A ticket count should land in infoText. A draw count should land in titleText and codeText. Total price goes to priceText, draw price to closeText, and the title to both codeInput and footerText. When loading is true, btnSave should be disabled, and codeInput, footerText, iconView and divider should take the matching visibilities. After invalidation, clicking btnSave, secondImage and iconView should fire the edit, tickets and caret callbacks.